When a password reset is submitted with a wrong SMS code, the user doesn't get a clear outcome. The app should show the SMS verification error toast, tell the SDK callback an error code, and not leave the progress spinner showing. Right now a failed reset gives no reliable signal to either the player or the game.

At present doResetPassword makes main_Svring visible before it checks anything. So a mismatched-password or empty-field rejection leaves the spinner up. The server-error branch of the reset callback in DrarorexSDK only logs, so the handler never gets a RESPONSE_ERROR message. The invalid-state branch in the handler only calls ToastError and does not notify the callbacks. I'm moving the visibility change inside the branch that really calls doResetPwd. I'm sending 901 both through the handler and to mDrarorexCallBack and mInitDrarorexCallBack. That way the game sees the failure and not silence.

The login screen test needs to pin this down. It enters a wrong code, made by appending a digit to AccountServer.lastCode(name), and submits. Then it waits for the SMS_VERIFICATION_ERROR toast, asserts that init.codes contains 901, and asserts that main_Svring is GONE. After that it retypes the right code and expects the success toast, so the recovery path still works. The GONE check depends on the handler hiding the spinner on error, which probably needs a look.